The investment registration check-and-launch callback still treats its receiver as a `BaseFragment`. Elsewhere in the app, fragments now build on `BaseScreenFragment`. The callback should use that base type, so the registration flow keeps compiling and keeps reaching the view model through the current fragment hierarchy.

Today `InvestmentRegisterCheckLaunchFunction.invoke` casts its receiver to `InvestmentRegisterFragment` and assigns it to a local typed as `com.welderex.mobilebanking.base.BaseFragment<*>`. It then calls `getViewModel()` on that local, casts the result to `InvestmentRegisterViewModel`, and launches only when `validate()` passes. The other changes in this set probably move `InvestmentRegisterFragment` onto `BaseScreenFragment`, or replace the old base outright. If so, the declared local type no longer matches and the assignment stops compiling.

The smallest fix is to retype the local as `BaseScreenFragment<*>` and leave the cast, the `DEFAULT_STATE` argument and the validation gate alone. I could drop the explicit type and call `getViewModel()` on the fragment directly. Keeping the declared base type, though, follows the existing style and keeps the view model access going through the shared base. I still need to confirm that `BaseScreenFragment` exposes `getViewModel()` with the same meaning. A test should check that nothing launches when `validate()` is false, and that the launch happens when it is true.